In the member screen, when a user without a linked Alipay account is sent to the binding screen, the request code is a hardcoded 786. It should match the code the withdraw flow uses for that screen, so the two entry points cannot drift apart.

Today, in MemberFragment, the withdraw branch checks whether Alipay is bound. If it is not, the branch calls ARouter to open "/activity/BindAlipayA" with a literal 786 passed to navigation(getActivity(), ...). WithdrawActivity probably already exposes a REQUEST_CODE_BINDALIPAY constant for the same route, which I still need to confirm. If that constant is ever changed, this fragment would quietly keep sending 786. Whoever matches on the request code would then see a code it doesn't expect. Referencing the constant keeps one source of truth.

I could add a separate constant in the fragment or in AppConstants, but that just creates a second value to keep in sync. Importing WithdrawActivity and reusing its constant is simpler. I also need to check that the constant's value and visibility allow this use from the fragment. The profile refresh still relies on the BIND_DONE event, so the comment should say the code comes from WithdrawActivity. No other files need to change. A check should confirm that the binding screen opens with the same request code the withdraw activity uses.